The main activity's code is hard to read. The shared fragment transaction field has a one-letter name, `t`, which says nothing about what it holds. The public method that brings the index fragment back to the centre panel is spelled `setMainFragement`, with a typo. The same "fragement" misspelling appears in a local variable in a preferences activity. These names should be clear and spelled correctly, so the code is easier to read, search and maintain. Behaviour must not change, and every caller must keep working.

MainActivity keeps one FragmentTransaction field, `t`. It is reassigned in onCreate when the left, right and centre fragments are placed. It is reassigned again in setMainFragement and in the method that swaps NearFragment into the centre frame. Each time a new transaction is started, a replace is applied, and it is committed. The field name gives a reader nothing. The public method name also has a typo, which makes it harder to find and to remember.

I will rename the field to `transaction` and the method to `setMainFragment`. This is a pure rename. The transaction logic, the isVisible guards and the lazy creation of IndexFragment and NearFragment all stay as they are. I could turn the field into a local in each method, since it is never read across calls, but that changes structure, and this pass is meant to be naming only.

The rename of a public method is the part with real risk. Anything that calls `setMainFragement`, probably the left menu fragment through the static `mainActivity` reference, must be updated or the build breaks. XML onClick attributes or reflection would not fail at compile time, so I need to search for the string too. While I am fixing the same misspelling elsewhere, the local `fragement` in MySttrings becomes `fragment`. The PrefsFragement class name stays for now. A compile of the whole project is the main check. A manual check that choosing the index entry still swaps the centre view back would confirm that nothing was missed.